The game's UI tests repeat the same key sequences over and over: starting with sound off and going into a new game, opening the in-game menu to pick an entry, and exiting to the main menu. Each test class keeps its own copy. These steps should be shared, so that a change to the menu flow needs fixing in only one place.

Play already has the shared steps start, waitState, key, keys, titleToMainMenu and newGame. Callers still write out the longer sequences themselves. Both GameTest and SaveLoadTest open with start("640", "360"), waitState(-3), key(-7) to turn sound off, then titleToMainMenu and newGame. SaveLoadTest has a private menuChoice that does keys(-6, -5), one key(-2) per step down, then key(-5). GameTest types the same thing raw as keys(-6, -5, -2, -2, -2, -5). The Exit path (three downs, waitState(-8), key(-6) to confirm, titleToMainMenu) is copied in several places.

I'll put three static helpers next to newGame: the sound-off start into a new game, menuChoice taking the number of downs, and exit-to-main-menu built on menuChoice(3). A count of downs is better than passing raw key arrays: the list order (Save, Load, Sound, Exit) is fixed, and zero downs means Save. GameTest's loop then becomes indexes 2, 0, 1. SaveLoadTest loses its private copy. The tests should keep behaving exactly as before, reaching the same states.